The invoice payment code row binding only exposes the group, the title and the two value text views. Code that fills the row cannot reach the three further text views the row layout now carries, nor a root reference under the layout's own name. So it has to fall back on manual view lookups that skip the binding's non-null checks. I want the binding to expose those views directly, with the same guarantee as the existing fields: binding fails clearly, naming the missing view, when any of them is absent. Sibling row bindings are getting the same treatment.

Today the binding's constructor just stores the root ConstraintLayout, group, txtTitle, txtValue and txtValueFormatted. The static bind method looks up each child id in turn. On the first missing one it breaks out of the missingId block, and the error message resolves the last attempted id into a resource name. The cast of rootView to ConstraintLayout happens only after every lookup has succeeded. The row layout is gaining views for first_text, second_text and third_text, and callers want a rootLayout handle. Nothing in the binding reaches any of these, which is the gap.

I'll follow the existing pattern and not give callers a generic lookup helper. I add final @NonNull fields and extend the constructor. In bind I run three more findChildViewById lookups against R.id.first_text, second_text and third_text, which means importing com.garlazo.R. Each lookup breaks to missingId on null, so the existing error path reports the exact missing id for free. The root has no separate id to look up, so rootLayout gets the same cast rootView the root slot receives. That makes it the very same object, and it stays after all lookups. The new checks go after the existing ones. An older layout missing the new ids then fails on first_text rather than passing silently.

The constructor is public, and it grows three TextView parameters next to existing TextView ones. A swapped argument would compile and bind the wrong view, so any direct callers other than bind still need a look and need updating in order. The other row bindings get matching edits. A test should inflate the row, assert firstText, secondText and thirdText hold the views with those ids, and assert rootLayout is identical to getRoot(). A layout lacking second_text should make bind throw with a message naming that id.